Several list screens (the BiaoSheng ranking lists, the devil-nut monthly ranking, the weekly/total ranking screen, the classify book list and the search results) each carry their own copy of the same "tap a book, open its detail page" logic. Each copy pulls the BookDetail from the adapter and starts NewBookInfoActivity with the book, vbook and cover extras. The copies can drift apart, and any change to how book details open has to be made everywhere. Tapping a book in any of these lists should behave identically and be defined in one place.

In BiaoShengActivity the activity implements AdapterView.OnItemClickListener itself and registers itself on the ListView. Its onItemClick casts adapter.getItem(position) to BookDetail, then builds an Intent for NewBookInfoActivity carrying "book", "vbook" and "bookcover" extras. DevilNutRankActivity, BangActivity and ClassifyActivity have the same body, and SearchActivity has it too behind a branch for its history list. Five copies of one navigation rule are the problem.

I plan a small shared listener that takes the activity. Each list then gets that listener instead of the activity, and each activity drops the OnItemClickListener interface, its onItemClick method, and the now-unused Intent and AdapterView imports. A base-class method in BaseActivity is the obvious alternative, but SearchActivity still needs its own onItemClick for the history list. A standalone listener avoids that clash. SearchActivity keeps its interface and onItemClick, reduced to filling searchInput from historyWords, and its parent == historyList branch goes away. The shared listener should probably fetch the item through parent.getItemAtPosition rather than a stored adapter field, so it works for both BangAdapter and ClassifyListAdapter. That is worth confirming for any list with header views, since position then offsets.

The View import stays in these files, so I still need to check it is used elsewhere. A test should tap an item in each list and check that NewBookInfoActivity starts with the same three extras as before. It should also check that tapping a search history entry only sets the input text.